The lookup methods on NumbersRepo (validity extension, validity options, sub-accounts, pre-registration status) return nullable results. This forces every caller into null checks that mean nothing, because failures already surface as errors. These lookups should declare non-null results, consistent with the other repository interfaces.

Today NumbersRepo declares extendValidity, getValidityOptions, getSubAccounts and checkPreRegistrationStatus as returning nullable types, and the interface doc says lookups return nullable values. creditTransfer already returns ApiResponse<Any>, which callers inspect. The nullability looks like a leftover. In the offers implementation, most lookups go through callWithTokenRefresh with validate(), or fall back to an empty list when data is null, though redeemRegistrationOffer returns the raw .data. So a null result carries no information that an error or an empty list does not already carry. Callers are probably writing dead null branches. I am applying the same tightening across BalanceRepo, OfferRepo, DashboardRepo and the others, so NumbersRepo should follow.

I'll make these four return types non-null and trim the doc comment so it only describes creditTransfer. The note about checkPreRegistrationStatus taking a nullable msisdn stays, because parameter nullability is unchanged. The implementing class will need matching signatures, and it must no longer pass through a raw .data that could be null. That means validating, or mapping null lists to empty lists. Callers' null handling should be simplified, and I still need to check each one. Tests should pin down that a missing payload either throws or yields an empty list, never null.